On the order detail screen, entering a licence plate in the plate-entry screen has no effect. The order still shows the old or empty car area and number. The plate the user types should come back and fill both fields, so the order is saved with the right car.

The MyBroadcastReceiver inside OrderDetaiActivity checks the intent action and reacts to CARTYPE by passing the serialized OrderBean to presenter.showCarType. Nothing handles the CARNUMBER action. The plate-entry activity, probably CarNumberActivity, broadcasts the plate, but the detail screen ignores it, so the area and number never update. I'll add a branch for CARNUMBER. It reads the "carNum" string extra and splits it the way the presenter already models plates. The first character, such as 京, is the area and goes to setCarArea. The rest goes to showCarNumber. I'm reusing the existing presenter methods rather than writing to the views directly, so the presenter's state stays in sync.

There are edge cases. A null or empty extra would make substring throw, so I guard with TextUtils.isEmpty. A one-character plate gives an empty number, which is acceptable. I should still check that the sender's extra key really is "carNum" and that CARNUMBER is registered in the receiver's IntentFilter. A test should broadcast a plate like 京A12345 and check that the area shows 京 and the number shows A12345. It should also check that an empty extra changes nothing.